Several local variables and JNI parameters across the SDK have misleading or inconsistent names. Examples are `arrayList` for the hex-grid cells and `nativeHandler` on two external functions where every other binding says `nativeHandle`. Rename them so each name says what the value is, with no change in behaviour.

In the receiver JNI wrapper, the method that builds the spherical map fills a local called `arrayList` with `MapCell` entries and passes it to `SphericalMapHexGrid` along with `gridSizeDeg`. The name only repeats the type. I'll call it `cells`. Near the bottom of the file, `getPosition` and `getPositionUncertainty` take a parameter named `nativeHandler`, while `stepGnss`, `observeEpochWithoutGnss` and `computeSatelliteElevations` use `nativeHandle`. That looks like a typo, so I'll match the rest.

I'm renaming parameters of `external` functions rather than changing their signatures. The JNI symbol and the descriptor depend only on the function name and its types, so native linking should be unaffected. Still, I'd want a quick run that calls `getPosition` on a device to confirm nothing broke.

The same cleanup goes into the companion files: `rotationMatrix` replaces `qArray`, the event names in `GnssEventProcessor` get sorted out, and the executor/context names in the SDK start-up become consistent. The `Duration` import, needed only for a type annotation that also goes, is removed too.

No behaviour changes, so existing tests are enough. At most, a test can check that the hex grid still gets one cell per value.